The events list fragment does not read or build cleanly. Its tab, filter-animation, search-debounce and paging callbacks point at helper classes with unclear dollar-sign names that nothing in the file declares. Its next-page request uses a similarly named API class. Analytics events are sent through a helper hanging off an image-loading library's listener interface. I want this screen's behaviour spelled out in this file as readable code, with analytics going through the app's own utilities. Live/Completed tabs, paging, the switch to external events and the empty state must behave exactly as before.

Today the fragment wires its behaviour to classes it never declares. The slide-up and slide-down animation listeners, the Live and Completed tab click listeners, the shared page-response callback and the debounced search runnable are all created as EventsFragment$11 through EventsFragment$17. The next-page fetch constructs Api$1 directly. Opening an external event logs through coil.EventListener.DefaultImpls.i. Those names are unclear, nobody can tell from this file what a tab click or a response actually does, and the logging hook lives in an image library's interface rather than in our own code. The coil interface is being reduced to a plain image listener without DefaultImpls, so that call has to move to Utils.logEvent regardless.

I'm writing each piece as a named static nested class that takes the fragment in its constructor and keeps it in a field. That keeps every call site the same shape: `new X(this)` or `new X(EventsFragment.this)`. Lambdas or anonymous classes would also work for the small listeners. The response handling, though, is split between a callback and a UI-thread runnable that needs the callback's fragment, and named classes make that hand-off explicit. For the next-page request I'll use Api.GetRequest, which Api now exposes as its own static nested thread class and uses itself from getWithAuthFlag. The argument order stays (api, url, type, callback, noAuth).

The behaviour I'm writing down has to match what the screen does now. SlideUpListener shows blackOverlay and sets filterPanelVisible at animation start. SlideDownListener hides selectFiltersView and the overlay and clears the flag at animation end. The Live tab calls setShowingLive(true). The Completed tab calls setShowingLive(false) and logs "android_completedeventstab". SearchReload calls reloadEvents first and shows loadingView after, because showList hides the spinner.

The paging callback carries the real logic. In onSuccess it stores response.next in InMemoryCache.lastQuery and marks every result readOnly when externalEvents is set. It drops the reply if the fragment has no activity; otherwise it posts ShowEventsPage to the UI thread. onError clears the spinner and refresh indicator on the UI thread, when there is an activity, and clears loading only in that case.

ShowEventsPage has several edge cases. If the cache list or the results are null, or both are empty, it either switches to external events or shows the empty state. On a first local miss it sets externalHeaderPending and externalEvents and calls loadEvents(null). On a miss that is already external it shows the empty state, using a filter-aware message. An empty page with rows already cached adds nothing. replaceResults clears the cache and adapter only when the reply arrives. Deduplication collects ids from the cache, skipping the null header row, and skips repeats, including repeats within the same page. The null header row goes in at most once, before the first external page and only if that page adds something; the pending flag is cleared even when that page adds nothing. The cache and adapter must receive the same rows in the same order, because item clicks index into the cache. The stream and Collectors use probably needs a look against the app's minimum SDK or desugaring setup.

Alongside this, NotificationsFragment gets the same treatment for its callback and its next-page request, and its page-open log also moves to Utils.logEvent. Any other callers of the removed DefaultImpls helpers need a look. Tests should pin down the following:
- An empty first local page triggers the external query rather than the empty message.
- The header appears exactly once, and only when rows follow.
- Duplicate ids are dropped.
- replaceResults resets the list.
- A detached fragment leaves the UI untouched.
- onError clears loading and the refresh indicator.
- The analytics event names stay the same.